In the About Us screen, the banner-sizing code holds its layout params in a one-use local variable, `para`, that adds nothing to readability. Please tidy this up so the params are passed straight to the image view, with no change in behaviour.

In the About Us activity, the banner is scaled to the window width. The code computes `height` as `winWidth` divided by the bitmap's width, cast to float, times the bitmap's height. It builds a `LinearLayout.LayoutParams` of `winWidth` by `height` into a local named `para`, passes that to `aboutUsImg.setLayoutParams`, and then sets the bitmap. `para` is used only once and is never touched after being assigned, so the extra statement is just noise beside the worked-example comment.

I'll construct the params inline in the `setLayoutParams` call. I'm keeping the arithmetic, the float cast and the `LinearLayout.LayoutParams` type as they are, because behaviour must not change and the params type probably has to match the image view's parent layout. I won't pull the sizing out into a helper, since that is more than this small cleanup calls for. Nothing else in the file needs to change. A check should confirm the image still ends up `winWidth` wide with the computed height and shows the bitmap.